The theme-screen fragment binding does not work like a standard AndroidX view binding. It implements a project-local interface instead of the library's ViewBinding, looks up child views through a local helper, and throws away the root view it receives. So callers cannot ask it for its root, for example to return from onCreateView, and it cannot be passed to code that expects an androidx ViewBinding. It should implement the library interface, use the library's child lookup, and return the CoordinatorLayout it was built with. The other fragment bindings are being brought into line the same way.

Right now FragmentThemeBinding implements unnamed.ViewBinding. Its static bind walks a fixed list of resource ids with LongHash.findChildViewById. The ids cover the app bar, the collapsing toolbar, three images, the images row, the media route button, the poster RelativeLayout, the scroll view, the toolbar, three text views and the ViewPager. The first lookup that returns null breaks out of the labelled missingId block. ThrowingHelper.fail then reports "Missing required view with ID: " with the resource name. The constructor takes a CoordinatorLayout rootView but, as its own doc comment says, never stores it. Nothing on the object can hand the inflated tree back.

That missing root is the real gap. The androidx ViewBinding contract requires getRoot, and fragments usually return binding.getRoot() from onCreateView. With a local interface and no stored root, callers have to keep the root themselves. The binding also can't be used with any helper typed against androidx.viewbinding.ViewBinding. The sibling bindings have the same problem under other local names. FragmentMyBinding and FragmentMovieBinding implement rp5, and FragmentAlbumBinding implements unnamed.ViewBinding and uses ExceptionHandler.findRequiredView. Those are being moved to the library types as well, so this file should follow the same pattern.

I'll switch the import to androidx.viewbinding.ViewBinding and keep a private final CoordinatorLayout rootView field, assigned first in the constructor. I'll add an overridden getRoot that returns CoordinatorLayout. A covariant return is allowed because the interface declares View, and it saves callers a cast. Every LongHash.findChildViewById call becomes ViewBindings.findChildViewById with the same id and cast. The local helper might behave the same, but using the library's lookup removes a dependency and makes this file read like the other bindings after their conversion. ThrowingHelper.fail stays as the error path, so the message text and the order in which missing views are reported don't change. The trailing return null after fail also stays.

One thing I need to check is what bind actually passes as the constructor's rootView. The constructor comment says a rootLayout argument receives the RelativeLayout found at 2131428335 rather than the CoordinatorLayout root. Separately, bind casts rootView to CoordinatorLayout as rootLayout. getRoot must return the real inflated root, so the first argument in the call inside bind has to be that cast root, not posterLayout. That doc comment also says rootView is never stored. Once the field exists that is stale, and it probably needs a look. The required-but-unkept views, like the collapsing toolbar and the media route button, keep their current behaviour of making bind fail when absent.

Other changes go with this. The project needs the androidx viewbinding artifact on its classpath if it isn't there already. Any code that referred to these bindings through the local interface needs to move to the androidx type. After every binding is converted, I should look at whether unnamed.ViewBinding, rp5 and the LongHash lookup still have callers. I'd leave removing them to a separate step.

A test should inflate the theme layout, call bind, and assert that getRoot returns exactly the CoordinatorLayout passed in, not the poster RelativeLayout. It should also assert that each public field matches the view with its id. A second case should remove one required view, such as the collapsing toolbar that no field keeps. It should confirm that bind still fails with the "Missing required view with ID: " message naming that resource.